Several Kotlin extension helpers, such as the owned- and member-account counts on `User` and the server-settings accessor, are written as Java-style `getX()` functions. Kotlin callers should read them as plain properties. Java callers need stable facade class names for these extension files.

Today the account-count helpers are functions. `User.accountAttributes()` calls them as `getOwnedAccountsCount(this@accountAttributes)` and `getMemberAccountsCount(this@accountAttributes)`. The stats and segment `AccountAttributes` generators, and `PlanogramUserExtensions`, call them as `user.getOwnedAccountsCount()`. The video upload code calls `getServerSettings()` in the same way. These are cheap derived values, so I turn them into extension properties: `ownedAccountsCount`, `memberAccountsCount` and `serverSettings`. The Kotlin call sites and imports then switch to property access, and the stats and segment imports change to match.

For Java callers I pin the facade class names with `@file:JvmName`. This file keeps `AccountManagerExtensionsKt`. That is probably the name it already compiles to, and a property getter still compiles to a static `getOwnedAccountsCount(User)`, so Java calls should keep working. The list, schedule and video files get new names (`ListExtensions`, `ScheduleOperations`, `VideoUploadTools`). Any Java code that uses their old facade names still needs checking and updating. The counts and attributes must come out the same as before, and a build of the Java call sites should confirm the names resolve.